The click handler in OrderDetailsActivity keeps single-use locals: a boolean holding the mobile-number check, and a string holding the customer-service number. They add noise and nothing else. Inline them so the handler is easier to read, with calling behaviour unchanged.

In onClick, the manager_number branch stores the result of Tools.isMobile(orderDetailDTO.getProductManagerMobile()) in a local b and then tests b. If the number is valid it calls Tools.makePhoneCall, and otherwise it shows a toast saying the manager's phone number is wrong. The user_call branch copies Constant.telphone into kef just to pass it to makePhoneCall. Neither local is used again, so I am putting the expressions straight into the if condition and the call argument. Evaluation order stays the same: isMobile runs once before the branch, and the getter is still called again for the dial. The null guard on orderDetailDTO in the else-if stays where it is.

The same single-use-boolean pattern is in UpdatePasswordActivity, where isonline wraps baseBean.isSuccess(), so I am cleaning that up the same way. This is behaviour-neutral. A test should check that a valid manager mobile dials, an invalid one shows the toast, and user_call dials the constant number.